The add/edit Alipay account screen has several rough edges. If the QR code upload fails, the preview still shows the newly picked image, but the old payment code URL silently stays in use, so the saved record can disagree with what the user sees. Every failure dialog, whether a server message or a network error, shows the success icon. In edit mode, confirming the pay password before the existing record has loaded can go wrong instead of failing cleanly. The keyboard action on the verification code field does nothing. All four should behave consistently and honestly.

The activity already implements TextView.OnEditorActionListener, but mCodeEdt is never registered with it, so pressing the keyboard action on the verification code field does nothing. I want to hook that field up to the existing onEditorAction handler. I still need to check what that handler does, probably submitting when the commit button is enabled, to make sure it suits the code field.

The upload path is the main problem. When an image comes back from the picker, the preview switches to the new image and UploadPayCodeApi starts. If the upload fails, the result handler only shows a toast, and mPayUrl keeps whatever it held before: the loaded record's URL in edit mode, or empty otherwise. So the user sees one picture while a commit would send a different URL. The commit button's state depends only on the three text inputs, and the QR code is checked separately when committing. The simplest fix is to set mPayUrl to null right before the upload request goes out. A successful upload fills it in again, and a failed one leaves it empty, so the separate commit check blocks the save. I also need to confirm that the check treats null as missing, not only the empty string. I prefer this to restoring the old preview on failure, because the preview comes from the picker result and rolling it back means tracking extra state. Clearing the URL also covers commits made while an upload is still running. The downside in edit mode is that a failed upload throws away the record's original URL, so the user has to pick an image again. Since the screen cannot show the old image alongside the new one, I accept that. I will update the comment in the failure branch to match.

In the pay password dialog's onCompleted, the "is_true" branch builds the edit request from mAlipayBean, and the existing comment says that branch relies on the record having been loaded. If it hasn't loaded yet, or the load failed, the branch reads fields from a null bean. I will guard it: when mAlipayBean is null, call mCommitBtn.showError(3000) and return. This matches how the other failure paths reset the button, and the user can simply try again later.

All four error dialogs, covering the non-success response and onFail in both the add and edit requests, pass common_dialog_successe_icon. I will switch them to common_dialog_tips_icon, but first I need to make sure that resource exists in the mipmap folders. The messages and the showError calls do not change.

Tests should cover the following. A failed upload after picking a new image blocks the commit, and in edit mode the old URL is not sent. A successful upload after an earlier failure lets the commit go through. Confirming the password in edit mode with no loaded record shows the button error and sends no request. Server and network failures show the tips icon. The IME action on the code field triggers the editor-action handler.